Activities still call a leftover `ensureActivity()` guard before starting the camera or showing a toast. Presenter methods also have inconsistent names across screens. The cleanup should remove the stray calls and align this bank-card screen with the renamed presenter API, with no change in behaviour.

Right now `AddCardAct` calls `ensureActivity()` in two places inside the permission callback. One is just before launching the `IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` pointing at `imageFile`. The other is just before the "permission denied" toast. On init it calls `mPresenter.getCardInfo()` after `showLoading()`. The same `ensureActivity()` calls are being dropped elsewhere, such as `YouWantActivity`. So the helper is probably going away or never did anything useful, and I still need to check that. Presenters are also moving to clearer names: `sendSmsCode`, `verifyPhone`, and a `pendingAction` property. For this presenter the card-info fetch becomes `loadCardInfo()`.

I am removing the calls rather than keeping a no-op shim, because a shim hides dead code. Everything else has to keep working exactly as before. The camera still writes straight to `imageFile`. The toast still appears on denial. The loading indicator must still be hidden in `showCardInfo` on both branches after the renamed call. I need to rename the method in `BankCardPresenter` and check any other callers. A test should confirm that init triggers one card-info load that ends with loading hidden, and that denial still shows the toast.